The secure channel contract declares nullability that doesn't match how it is used. It still describes a null public key for an HMAC handshake that no longer happens. Shared-secret derivation and request-id lookup are typed as always succeeding, even though they can fail. The token and payloads are typed as required, even though callers can have neither. As a result, the network layer that drives the handshake can't pass what it really holds without forced unwrapping, and real failure cases stay hidden. The interface should state honestly what each step can accept and return.

Today `SecureChannelImplementation` has nullability on several members that points the wrong way. `generateAppPublicKey` returns `AppPublicKey?`, and its doc still mentions a null result for an HMAC handshake. So `getSharedSecret` takes a nullable key, and `decryptPayload` takes nullable `EncryptionMaterial`. Meanwhile, steps that can actually fail are typed as non-null: `getSharedSecret` returns a plain `AppSecretKeySpec`, and `getRequestId` returns a plain `String`. Meanwhile `getServerPublicKey` insists on a non-null `token`, and `payloadToBytes` insists on a non-null payload, though the caller may have neither. The surrounding network code is being brought in alongside related nullability fixes, such as the server public key constructor parameter becoming nullable in `GetServerPublicKeyResponse`. Against the current contract, that code would need `!!` or dead null checks.

I'd rather fix the contract than scatter forced unwraps, because the types should carry the real failure points. Key generation always yields a key, so it becomes non-null, and the key parameter of `getSharedSecret` and the material parameter of `decryptPayload` follow. `generateEncryptedPayload` and the method building the encrypted body from `newRequestId`, `requestBody` and the material become non-null too. `getSharedSecret` and `getRequestId` become nullable, so callers have to decide what happens when derivation fails or a request has no id. `payloadToBytes` accepts a null payload, and the token becomes optional.

Every implementation has to update its overrides. Each one needs to define what `payloadToBytes(null)` produces, and return null from `getSharedSecret` rather than throwing when the server key is missing or unusable. Callers in the network layer need a look to make sure a null secret or request id ends the secure-channel attempt cleanly. Tests should pin down three things: a null shared secret on a bad server key, a null token passed through to `getServerPublicKey`, and a round trip of encrypt then `decryptPayload` with the material.